When adding a contact during pickup creation, a secondary phone can first be entered as a valid number and then changed to repeat the primary number. The form shows an error, yet the earlier valid secondary number still gets saved with the contact. A secondary phone that ends up invalid should never be saved.

In CreateContactActivity, the Status.Error branch of the secondary phone validation sets validSecondaryPhone to false, shows the phone error on etSecondaryPhone, and calls checkValidityAndUpdateButton. It leaves secondPhone holding the last value that passed validation. The add button can still be pressed, probably because the secondary phone is optional. When it is, the stale secondPhone is probably what ends up as secPhone on the new contact, even though the field now shows an error. The simplest fix is to clear secondPhone to null in that same error branch, so the stored value always matches the latest validation result. The alternative of checking validSecondaryPhone at submit time would spread the logic to another place, and I would still need to confirm how the submit path builds the contact.

The test covers exactly this sequence. It enters a valid secondary phone and waits for the error to clear and the button to become enabled. Then it sets the secondary phone to the primary number and waits for the error to show. After clicking add, it asserts that the second contact on the location has no secPhone.